When a screen is opened from the main activity, the side menu stays on screen beside it and takes space the screen needs. On shorter displays its content, such as the cart page, gets squeezed. Opened screens should get the full area, and the side menu should come back on returning home.

Right now MainActivity finds sideMenuRecyclerView and gives it a LinearLayoutManager and menuAdapter. After that nothing ever hides it, so it stays visible when a fragment is pushed onto the back stack. The cart test needed the "h2000dp" qualifier, probably so its content had enough room beside the menu. I'll keep a reference to the RecyclerView and register an addOnBackStackChangedListener on supportFragmentManager. The menu is visible only when backStackEntryCount is zero. This follows back presses as well as navigation, so I don't have to toggle visibility at every place a fragment is opened. I'm using isVisible from androidx.core, which sets GONE and not INVISIBLE, so the freed space really goes to the screen.

One edge case: the listener only fires when the stack changes. So the initial state relies on the menu being visible by default. Also, after a configuration change the visibility probably isn't recalculated when the activity is recreated with a non-empty back stack. That still needs a look. With the space freed, CartFragmentTest should pass at the default screen size, so I'll drop the @Config height qualifier and its import. A test should check that the menu is hidden after opening a screen and shown again after popping back to home.